Logging calls across the codebase pass the log level to LoggerHolder.log as the bare number 6. Anyone reading them cannot tell what that level means. The calls should name the level they intend so they are readable and stay consistent if level values change.

Each of these LoggerHolder.log calls hard-codes 6 as its first argument. In this dialog view that covers the setUserInfo error branch and onMenuTextListChanged. The same pattern repeats in the webview preload helpers, the crash extras provider, library loaders and others. The SDK already has a definitions class, BriretixSdkDef, that holds named log levels. In it kLogLevelINFO is the level these sites mean. I'm assuming kLogLevelINFO equals 6. That needs a check, because if it does not, every one of these calls changes level.

The fix is to swap the literal for BriretixSdkDef.kLogLevelINFO and add the import to each file. I'd rather use the existing SDK constant than add a local one per file. A per-file constant would just recreate the scattering. The setUserInfo branch logs an error message at INFO. I keep that level, since this is a readability change and not a re-leveling. No test beyond compilation is really needed, apart from checking that the constant's value matches.